Several identifiers in the ad and cross-promotion code are misspelled. Examples are the close-listener interface nested in NativeViewFactory, a capitalized parameter name, and local variables such as "dismss" and "rigth". They make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In NativeLoader, createNativeView takes a NativeViewFactory.onCloselickListener, and the call site builds an anonymous instance whose onClose records a NativeSpot close. The interface name drops the "C" in "Click". Because the interface is declared in NativeViewFactory, renaming it to onCloseClickListener there means every reference in NativeLoader has to change in the same step, both the parameter type and the anonymous class, or it won't compile. In the factory I'm also lowercasing the parameter "Listener" to "listener" in each create*AdView method and in the null check inside its close click handler.

This is a pure rename. The onClose signature, the RecordAd call and the layout dispatch on getCreativeType stay as they are. I'm applying the same cleanup to local variables in ExitCrossView and FloatCrossView, and to the isCroosFloat accessor on Configure, which means renaming it at its declaration as well. The resource id strings such as "view_exitcross_dismsss" and "view_floatcross_dismss_rigth" must stay untouched, because they have to match the layout XML. Other callers of the old interface name probably exist and still need a search. A successful build covers most of the verification, and a quick check that the close button still fires the record call covers the rest.